The in-app browser currently attaches the app's auth headers to every http, https or ftp page it loads. That includes links that lead to other sites and reloads after login or registration. Pages from the app's own API server need these headers. Pages on any other host should not get them, because that needlessly hands the user's credentials to outside sites. Wanted: links and reloads on the app's own server keep carrying the headers, and everything else loads with no extra headers at all.

Today the overriding web client in JsWebView hands any http, https or ftp URL to view.loadUrl together with application.getAuthHeaders(). That call takes no argument, so the headers do not depend on where the link goes. LoginAction and RegisterMenuItem do the same when they reload the current page after the user signs in. The current page can be on any host, so a reload can also send the headers somewhere they don't belong.

The decision about which host counts as "ours" should live in one place, not be copied into three callers. I'll add a URL-taking overload on ZhiyueApplication. It returns the existing headers when the URL starts with ImageUrlBuilder.getBaseUrl(), and an empty map otherwise, including for a null URL. Returning an empty map instead of null keeps loadUrl(url, headers) working unchanged at every call site. The no-argument getAuthHeaders stays for whatever else uses it. A prefix check against the base URL is deliberately strict: a different scheme, or a host that merely contains ours, gets nothing. I should check that the base URL ends with a slash, so that a lookalike host can't slip through the prefix match.

The existing test reloads after login on "http://example.com/form" and expects the auth headers. Under the new rule that page gets none, so the test has to load a page under ImageUrlBuilder.getBaseUrl() instead. A new test should cover both sides of the rule. A link on our base URL is overridden and carries app.getAuthHeaders(). A link to an outside shop is overridden, loaded at that exact URL, and the last additional headers are empty.